The generic route's tests leave too much unchecked. Nothing checks the statistics in the delivery report. Nothing checks that records are shuffled within each record type while each pseudonym line stays with its record. Nothing checks the cleanup of leftover working directories.

That cleanup is also wrong today. A new run deletes every earlier run's working directory, including one that another run still in progress is using. It should delete only the directories of runs that have ended.

Tests should pin all of this down so that a regression in privacy-relevant output, or a broken concurrent run, is caught.

Today `cleanAbandonedWorkingDirs` in `WorkingDirService` lists every `run-` directory under the base dir and deletes all except the current run's. A run can't tell "abandoned" from "someone else is busy in there". So starting a second run while one is going wipes the first run's working files halfway. The base dir is also settable through `setBaseDir`, which tests could point somewhere private.

My plan is that each run takes a lock on a `.lock` file in its working directory as soon as `getWorkingDir` creates it, and releases it in `clean`. Cleanup then skips any directory whose lock can't be taken. I prefer this to judging by directory age, which would still kill a long-running delivery. I also prefer it to writing a process id, which is not portable and leaves stale ids after a crash. The operating system drops a file lock when the process dies, so a crashed run's directory becomes removable on its own.

One edge case is a directory that has no `.lock` at all. That is probably left over from before this change and should count as not in use. Another is a directory locked from within the same JVM: trying to lock it again throws `OverlappingFileLockException` instead of returning nothing, so `inUse` has to treat that as in use.

The test for this uses the real temp location, since `setBaseDir` goes away and the base dir becomes final. I put a `run-ended` directory with a `.lock` and an encrypted temp file under the `pvm` folder in `java.io.tmpdir`, with no one holding its lock. I then create a live working dir through a fresh `WorkingDirService`, which holds its lock. After a normal run, the ended one must be gone and the live one must still be a directory.

For the shuffle, I need more records than the existing helpers give. I generate 34 BSNs that pass the eleven-check: weights 9 down to 2 over eight digits, with the check digit equal to the sum mod 11 when that is below 10. From these I build 30 records through the usual `record` helper and 3 hand-built records of type "02", each carrying its line number in a `Diagnose`.

In the received `data.xml`, the test asserts three things:
- The first 30 diagnoses come from the first group and the last three from the type-02 group, so shuffling never mixes types.
- Line i of `pseudonyms.pvg` starts with i+1, a semicolon, and "OS1B" plus the first 28 upper-case hex digits of the MD5 of that record's BSN padded with ten spaces.
- The order differs from the sorted order. With 30 records, an unchanged order is practically impossible.

The report test gains checks on the statistics block:
- record count 3 and error count 0
- the `built-in:BSN` field fully valid
- single-value histograms for `postcodegebied` and `geslacht`
- an empty `Summary`

The test for sending switched off with `pvg.trytosend=false` leaves this class. I still need to look at where that option ends up, and at the matching Swing test for a declined run, which also goes. Alongside this, the IQVIA route test now expects `delivery_failure.zip`, and the flat-file test gains a date column, so I'll run those suites too.